The spatial/mesh code logs through d_2 helpers with single-letter names (C, r, o). Nobody reading a call site can tell which one is info, error or debug. The logging calls should say their severity plainly so they are easier to read, review and keep consistent.

AlgoSupportCallback logs connect and disconnect with d_2.C. It logs a failed queryAlgoSupport with d_2.r before it reports unsupported. Elsewhere in the mesh code, d_2.o carries debug detail such as meshVersion and canRead/canWrite. From those uses, C is probably info, r error and o debug. The names tell a reader none of this. The fix is to give the helpers names that state the level and move every caller over. This file's three calls become logSpatialInfo and logSpatialError. Tags, messages and control flow stay as they are, and support still falls back to false on any exception.

This is a rename, not a move to android.util.Log. The d_2 helpers probably add shared spatial-specific handling, and dropping them would change what the output looks like. Every caller has to change together: MeshServiceCallback, AlgoServiceController, MeshGenerateTask, MeshGenerationCallback and d_2 itself. A build with no leftover C/r/o references is the main check. A test could also confirm that each renamed helper still logs at the same level as before.